The start harness launches the app in Robolectric, follows the screens it opens, and prints and saves each one. It cannot yet exercise push notifications. I want to give it one or more files of sample pushes, as JSON objects, and have each push delivered to the app's messaging service after the normal start. The harness should print and render the notification the app posts, then tap it and follow whatever screen opens. This lets push handling and the screens a push opens be checked the same way launches and links are checked today.

Today the main entry builds a launch intent, optionally turns it into an ACTION_VIEW intent from start.link, and then runs the launch-and-follow loop inline. That loop pushes controllers onto a stack, lets time pass, and stops once a screen settles. After that it prints where the screens were saved. Nothing in it touches services or notifications, so a push never reaches the app in the harness. I am adding a start.push property that takes comma-separated file paths. Each push runs after the initial start, and the screen it opens needs that same follow loop. So I am lifting the loop into a follow(Intent) method, calling it once for the launch and once per tapped notification, and keeping the final "done" line in the main entry.

Delivering a push means playing FCM's part. I read the file and substitute {base} with the test server's baseUrl(), so image and story URLs point at the local server. I then flatten the top-level JSON object into a string map, since data messages carry only strings. I don't hardcode the service class. Instead I resolve the service the manifest registers for com.google.firebase.MESSAGING_EVENT in the app's package, build it with Robolectric, and call onMessageReceived with a RemoteMessage built from the map. That keeps the harness independent of the app's class names. The messaging service itself is changing alongside this: it now calls initPushNotificationTimes before the quiet-hours check and uses readable CleverTap and Volley calls. HomeActivity gains openFromIntent, which routes the push extras to live TV, a web view, a story, or the notification hub.

The app probably starts helper services and loads the notification image asynchronously. So after delivery I idle the main looper in STEP_MS slices for up to QUIET_MS of wall time. On each pass I drain getNextStartedService(), building and starting each started service the way Android would. I also record the last notification in the shadow NotificationManager. Taking the last one matters because a push may post or update more than once.

If nothing is posted, I print that and return null. That happens when the push targets another language, or when it arrives during the quiet hours, which the service now defaults to 23:30-7:30. It is a normal outcome, not a failure, and the message saves someone from guessing. When a notification is posted, I print the title and text extras. I then apply its bigContentView, falling back to contentView, into a FrameLayout. I measure it at a fixed 480 px width with unspecified height and save it under a numbered "NN-notification" shot name. I also print its visible non-empty TextViews recursively, because custom RemoteViews carry their text in views rather than extras.

Tapping means sending contentIntent and taking the next started activity from the shadow application. I pass it through the existing resolve so follow gets a launchable component. If contentIntent is missing, or no activity starts, I return null and skip following.

To check this, I would run the harness with a sample push naming a storyId and confirm three things. The notification text is printed, the "NN-notification" shot is saved, and the followed screens include the story opened through HomeActivity. A second push for another language should print the no-notification message and leave the run going on to the next file.